The playback SDK's response handling in the API helper class reads server JSON through classes and methods with short, unclear names (`e_2`, `b`, `a.K`, `y1`, `o1`, `u1`, `n1` and so on). Nobody can tell what these calls do without digging, so it is hard to review or safely change how room titles, playback lines, timestamps, events and mark lists are parsed. The wanted outcome is for this class, and the helpers it shares types with, to use the JSON library's public, self-describing API. Every value should be read, built and returned exactly as today.

Right now every parse in this class goes through `a.K(...)` to get an object of type `e_2`. Fields are read with `y1` (strings), `p1` (nested objects), `o1` (arrays), `n1` (ints), `r1` (longs) and `b1` (booleans). Arrays of type `b` are indexed with `u1`. Output is serialized with `.a()`, and `a.R`, `a.w0` and `a.i0` turn up in the logging and bean-mapping paths. The logic itself is sound. The problem is that the names give a reader nothing. `formatPlayBackServerForVodQuery`, `formatPlayBackServerForData`, `createDefaultLine` and the marks parser all carry careful comments, but the calls they describe can't be checked by reading them.

I'll switch to fastjson's named API and map each call one to one. `a.K` becomes `JSON.parseObject`, `y1` becomes `getString`, `p1` becomes `getJSONObject`, `o1` becomes `getJSONArray`, `u1` becomes `getJSONObject(i)`, `b1` becomes `getBoolean`, `n1` becomes `getInteger`, `.a()` becomes `toJSONString()`, `a.R` becomes `JSON.parseObject(str, Class)` and `a.w0` becomes `JSON.toJSONString`. I'm not wrapping JSON access in a helper of my own. `ResponseParse` already serves as that layer, and a second one would only add indirection. I'll write the object type fully qualified as `com.alibaba.fastjson.JSONObject` in this class. The marks loop builds a separate `jsonObject` with `put` and `toString()`, which is probably a different JSONObject type already in scope, and importing fastjson's by its short name could collide with it.

This can't stay local. `ResponseParse.getDataObj`, `getDataArray`, `getDatas` and `getArrayValue` return the old types today, so their signatures have to become `JSONObject`/`JSONArray` along with their bodies. `ChatCacheUtils` and `ThumbNailView` use the same old types and move at the same time. `FileUtil.readPlayChatFileForJsonObject` hands one of these objects to `ChatCacheUtils`, so its return type needs a look. The two content-list methods pass `contentArr` straight to `onSuccess`, so any listener that casts that value to the old array type has to be found and updated. Otherwise it fails with a ClassCastException at runtime and not at compile time.

There are edge cases where the new calls might not match the old ones exactly. For `ts` I plan to use `getLongValue`, which returns a primitive that is 0 for a missing key, then boxes it to `Long`. Whether `r1` returned null in that case is unclear, so I'll check what listeners expect. `getInteger("time")` unboxes into an `int`, so a missing `time` throws. The surrounding try probably catches that, as I expect it did before. `getBoolean("master")` is guarded by `containsKey`, but an explicit JSON null would still reach `setMaster`. If that takes a primitive, it throws. `JSON.toJSON` on a String returns the same String, so the `(String)` casts in the log calls still hold. `checkOK` still treats a null parse as not OK, and `getArrayValue` still returns null for an absent key, so the events list still comes back empty rather than failing.

The null-return rules in `formatPlayBackServerForData` have to survive unchanged: null when the body can't be parsed, and null when there is no `lines` key. The default flag still counts only the exact string "true". `createDefaultLine` must still produce a single line with an empty name and `default` set to "true".

Tests should pin down several behaviours. `parseRoomTitle` returns `data.title`. The output of `createDefaultLine`, fed back through `formatPlayBackServerForVodQuery`, yields one default line with an empty name. `master` is applied only when the key is present. `formatVideoBeans` returns one inner list per line, in line order. `ts` is delivered as a `Long`. Event order is preserved. The marks parser copies each map key into `playid` and sorts the result by `ts`.